On the pre-sale submit screen, the date checks run the wrong way. A future end date or arrival date is refused with "截止日期应在今天之后" or "到货日期应在今天之后", and the end-versus-arrival check is inverted too. Sellers cannot post a valid pre-sale. Dates of today or later should pass, and arrival must be strictly after the end date. The picture grid also does not show the pictures the user has chosen.

The validation calls `TimeUtil.compareDate(today, endTime)` and `compareDate(today, arriveTime)`, then rejects the date when the result is greater than 0. The comment assumes a positive result means the first date is after the second. The helper actually returns a positive value when the first argument is before the second. So the check rejects exactly the future dates it should allow. I will swap the arguments rather than flip the `> 0` tests. That way the "equal is allowed" behaviour for today stays as intended, because the same day still gives 0 and passes. For the third check, `compareDate(endTime, arriveTime) <= 0` rejects an arrival on or before the end date, which makes equal dates fail. I will correct the misleading comment so nobody flips it back. The modify screen has the same three checks and needs the identical swap. A test should pin these cases:
- tomorrow passes;
- yesterday fails;
- today passes for both fields;
- arrival equal to the end date fails;
- arrival one day later passes.

Separately, `initGridView` builds the `PicGridAdapter` but never hands it `pictureList`. The grid therefore probably renders nothing for the pictures the user picks. Binding the list at construction, via `setItems(pictureList)`, should let later changes to that list show up on refresh. Whether the adapter keeps the reference or copies the list still needs a look. The special-offer submit screen builds its grid the same way and needs the same binding.